The base UI layer's event type has been renamed from ViewEvent to AuthState in com.enterprise.thsr.ui.base. This chat screen still imports and overrides with the old name, so it no longer compiles. It needs to use the new base type to keep building with the rest of the app.

WebChatActivity imports com.enterprise.thsr.ui.base.ViewEvent. Its handleViewEvent override takes a ViewEvent and only forwards to super. The base event type is now AuthState, so that import fails to resolve. The override signature also no longer matches the base method, and Kotlin rejects an override that doesn't match. The fix is to swap the import and the parameter type to AuthState. Forwarding to super stays as it is. This screen has no subclass-specific event branches, so nothing else in the method needs to change.

I could drop the override altogether, since it only calls super. I'll keep it anyway, to stay consistent with the other screens that are being migrated the same way. Other fragments and activities need the same rename, including any `is ViewEvent.X` checks. Some also pick up renamed base parameters such as titleRes and showBackButton, but this file probably has none of those.

A build check is the real test. Beyond that, I'd confirm that events the view model emits still reach the base handler unchanged.